The points detail screen calls an unclear method named `d()` on its record adapter, both after records load and when the list is cleared for a refresh. Calls like this across the app should use readable adapter refresh calls. Without that, the code is hard to follow and risky to maintain.

In the points delegate, `a.recordAdapter.d()` runs in two places. The first is after a page of records has been appended, just before `PointsDetailActivity.refreshEmptyState(a)`. The second is right after `a.records.clear()` in the refresh path, before `pageIndex` goes back to 1. From context, `d()` plainly means "the whole data set changed": the list was bulk-appended or cleared, and nothing tracks positions. So the right call is the standard `notifyDataSetChanged()`. Finer-grained range notifications would need the insert offsets, and this handler does not keep them.

Other listeners, delegates and activities use the same `d()` idiom on their adapters, so I'll convert them together. I'll also fix related unclear calls nearby, such as `b()` becoming `getAdapterPosition()` and `d0` becoming `scrollToPosition`. The behaviour of the points screen should stay the same. A test should check that the list shows the appended records after a load and shows nothing after a refresh clears it, before page 1 reloads.